CommodityActivity does not build against the pull-to-refresh and immersion status-bar libraries the project actually links. It refers to refresh types and a status-bar class by names those libraries do not provide. The screen should compile again and behave exactly as before. Pulling down should reset to page 1, clear the commodity list and reload with the current sort. The status bar should be set up on create and released on destroy. The other list screens that use the same refresh library need the same alignment.

Right now the activity imports RefreshLayout from the refresh library's api package and OnRefreshListener from its listener package. It registers an anonymous OnRefreshListener through refreshLayout.a(...) and overrides onRefresh. That callback sets pageNumber to 1, clears commodityList and calls loadCommodities(sortField, sortOrder). For the status bar it calls com.gyf.barlibrary.e.a(this).b(true).f() in onCreate and com.gyf.barlibrary.e.a(this).g() in onDestroy. In the library version the build uses, the refresh layout interface is com.scwang.smartrefresh.layout.a.l. The refresh listener is com.scwang.smartrefresh.layout.c.d, and its callback is b(l). The status-bar entry point is com.gyf.barlibrary.ImmersionBar. So these references don't resolve.

The names l, d and b are unclear, but they are what the linked library exposes. Integral2PointActivity, WantSellActivity and WantBuyFragment are being moved onto the same types, so I'll match them here rather than add wrapper interfaces or change the dependency. The override has to be exactly b(l) with @Override kept. Otherwise the anonymous class would not implement d's abstract method, and the build fails instead of silently skipping refreshes. The registration call refreshLayout.a(...), header.g(0), footer.g(0) and the refresh body stay as they are. If this file also has a load-more listener typed against the old RefreshLayout, it needs a look too.

A test should pull down on a later page and confirm three things. pageNumber returns to 1. commodityList is emptied before the reload. loadCommodities receives the current sortField and sortOrder. It should also check that the status bar is initialised on create and released on destroy without errors.